The video-joining service no longer compiles against the current JavaCV/OpenCV bindings. It still imports OpenCV through the old `org.bytedeco.javacpp` classes and writes image types as nested members such as `opencv_core.IplImage` and `opencv_core.CvRect`. The newer bindings do not provide these. We want the service to build and run on the current bindings so the project can stay on maintained library versions. Joining clips must behave exactly as before: frame grabbing, rotation, square cropping, padding to a square with a background colour, and recording.

The service reaches OpenCV through two holder classes, `org.bytedeco.javacpp.opencv_core` and `org.bytedeco.javacpp.opencv_imgproc`. It uses them for three things. Static functions: `cvFlip`, `cvSetImageROI`, `cvCopy`, `cvCvtColor`, `cvResize`. Constants: `IPL_DEPTH_8U`, `CV_BGR2RGBA`. Struct types as nested classes: `opencv_core.IplImage` and `opencv_core.CvRect`. The struct types appear in many places: the `currentImage` field, the `bitmaptoIpl`, `ipltoBitmap` and `createSquaredBitmap` helpers, the probe grabber and `getHeightWigth`, the `IplImageWithInfo` queue entry, the grabber loop's resize and rotation temporaries, and `CropSquareImaege`.

In the newer bindings, functions and constants live in `org.bytedeco.opencv.global.opencv_core` and `org.bytedeco.opencv.global.opencv_imgproc`. Struct types are top-level classes in the package `org.bytedeco.opencv.opencv_core`. So every old import and every `opencv_core.IplImage` reference breaks at once.

I'll switch the two holder imports to the `global` classes. That keeps calls like `opencv_core.cvFlip(temp, temp, 1)` and `opencv_imgproc.cvCvtColor(...)` textually the same. I considered static imports for the functions, but they would touch many more call sites and make it harder to see which library a call comes from.

For the types I'll import `IplImage` and `CvRect` directly and use the simple names. Qualifying them in place is not an option. Once `org.bytedeco.opencv.global.opencv_core` is imported as `opencv_core`, the name `opencv_core.IplImage` resolves against that class, not the package of the same name, so it would not compile. Simple names also shorten the lines noticeably.

Behaviour should not move, and that is what I want to preserve. `bitmaptoIpl` still creates a 4-channel 8-bit image sized from the bitmap and copies the ARGB_8888 bytes into its buffer. `ipltoBitmap` still converts BGR to RGBA. `CropSquareImaege` still sets an ROI, copies into a new `currentImage` and releases the input. The rotation path still transposes and flips with the same modes.

The things I need to confirm are type identities across the library boundary. `OpenCVFrameConverter.ToIplImage.convert` must return the new-package `IplImage`, so that assigning its result to `IplImage` variables compiles. This probably holds once the dependency is upgraded, but I'll check against the version actually pulled in. The `org.bytedeco.javacv` imports for `FFmpegFrameGrabber`, `FFmpegFrameRecorder` and `FFmpegLogCallback` stay as they are, and I'll verify they still resolve.

Beyond this file, the build's dependency declaration probably has to move to the newer JavaCV release for any of this to resolve. Any other class still importing `org.bytedeco.javacpp.opencv_*` needs a look. The helpers used here, such as `ScalingUtilities`, must exist and compile with the new setup. Native library packaging for Android ABIs may change with the upgrade too, and that needs checking on a device, not just at compile time.

For testing, the first bar is a clean build. After that, a join run should still produce output frames of the same size and channel count as before. Useful inputs are a landscape clip for square cropping (1280×720 giving a 720×720 ROI at x=280) and a portrait clip for the padded-square path, which scales to 540×540 with the chosen background colour. I'd also check that clips with orientation 90, 180 and 0 come out rotated the same as before. Finally, a sequence whose clips differ in size should exercise the `cvResize` branch.